The multiline (MLINE) converter still builds its output with the old graphics path types, the old line-type path factory and the old point and angle helpers, and it still overrides the old geometry method names. The rendering framework, and converters such as the mesh and polyline ones, have moved to a new geometry model. This converter needs to follow them so it compiles and plugs in like the others. Multilines must still render as they do today: every style element as an open line, start and end caps when the style flags ask for them, and the same bounding points.

Today MLineConverter overrides createPath and toViewPoints from EntityGeometryBase. createPath walks the image objects and takes the first MLINESTYLE that matches by name or handle. Without a match it returns an empty group. When a style is found, it computes offset vertex lists per element. It adds a start cap if flags has 0x10 set and an end cap if flags has 0x100 set, and one line path per element. Each path comes from PathFactory.create with the multiline's line type, layer and line scale, and holds a PathFigure filled through addPoints. Points are put through transformNormalized with the rasterizer transform and projected with PointMath.projectPoint and the view options. Join angles come from AngleMath.getAngle.

The rest of the rendering code has moved on. The mesh and polyline converters now override createGeometry, taking a RenderParams instead of a ClipContext, and getBoundingPoints. They build Path2 and PathFigure2 from the path3 package, get line-type strokes from LineStyleHelper.createStrokeForLineType, and use the cache3 PointMath, AngleMath and TransformFactory. Because this class keeps its @Override annotations, it has to adopt the same names. Otherwise it stops overriding anything and probably stops compiling.

I could wrap the old GraphicsPath output in some adapter. But then two path models would live side by side, for one converter. A direct port is simpler and matches what the sibling converters do. PathGroup becomes Canvas2 with addChild. GraphicsPath becomes Path2. PathFigure with addPoints becomes PathFigure2 with addPolyLine. PathFactory.create becomes LineStyleHelper.createStrokeForLineType with the same arguments in the same order. AngleMath.getAngle becomes angleBetween with the same three points. projectPoint with getViewOptions becomes pointToApsPoint with getRasterizationQuality. The method bodies and control flow stay as they are: the style lookup, the flag tests, the offset and miter computation, and the closing logic. I keep the parameter name clipContext even though its type becomes RenderParams, so the diff stays focused. I also fix the comment in createGeometry so it names getBoundingPoints rather than toViewPoints.

The riskiest part of the port is projection. The old call took view options and the new one takes the rasterization quality. I still need to check that pointToApsPoint gives the same 2D coordinates for an already transformed point. If it does not, the bounding points and every element line would shift. I also need to check that addPolyLine leaves the figure open, like addPoints did. createLinePath's contract is that a closed element is closed only by the first point its caller appended, so an implicit close would draw a doubled segment. The angleBetween argument order should also match getAngle, so the miter math at interior and wrap-around vertices stays the same.

Several other files change alongside this one: the mesh, lightweight polyline and polyline converters, and probably the base class and the helpers. Those probably need to land together, since each one depends on the new base signatures.

A test should render multilines whose styles cover each combination of the 0x10 and 0x100 flags. It should compare the number of child paths and their point lists with the current output. It should include a closed multiline, to confirm the closing segment appears exactly once. It should confirm that a multiline with no matching MLINESTYLE produces an empty canvas while getBoundingPoints still returns the projected vertices. Finally, it should check the bounding points against known coordinates under a non-identity transform.